When a batch upload resizes and compresses a photo to a temporary JPEG, the output stream to that file is never closed. Each upload leaks a file handle and may leave the file not fully flushed. The stream should always be closed, even when compression fails.

Right now the image-preparation block in UploadBatchOperation creates a FileOutputStream on uploadFileName inline and passes it to either scaledBitmap.compress or picture.compress as JPEG at the given compression level. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector gets to it, and on a long batch those leaks add up. The file the uploader reads afterward may also not be fully written. The existing finally block recycles the bitmaps, not the stream.

I'll open the stream once into a local variable, keep the scaled-or-original choice inside a try, and close the stream in an inner finally. A nested try/finally fits the style around it better than try-with-resources, since I'm not sure what language level the project targets. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the failure to open. The outer finally that recycles the bitmaps stays as it is. A test should check that the stream is closed on both the scaled and unscaled paths, and that the recycling still happens if compress throws.